The login screen's view model no longer exposes a typed form state or its own field and login handlers. The test helper that drives a login against a test school is therefore out of step. It needs to keep typing credentials, submitting, and detecting success or failure through the login actions as they now exist.

The helper sets the username and password on the LoginViewModel, clicks login, then polls. On each pass it idles the main looper and sleeps. It stops once navCommands has replayed a command, once the form's errorMessage is set, or once the 10-second deadline passes. The view model's uiState is now an untyped flow built around a LoginState. The onUsernameChanged, onPasswordChanged and onClickLogin handlers are extension functions in the login package, so the member-style calls only resolve once those functions are imported. Reading errorMessage from uiState.value no longer compiles without a cast.

I import the three handlers and LoginState, and I cast uiState.value to LoginState inside the loop condition. The alternative is a typed accessor on the view model. The login actions themselves already cast uiState to a MutableStateFlow of LoginState, so casting in the helper is the lighter route. LoginTest's wrong-password assertion needs the same cast. A test should still pin down two outcomes. A successful login leaves a navigation command and an active account. A refused password leaves an error message, no navigation and no active account.